Two tests in the edit-profile test class repeat the same five-step setup word for word. Both sign the user in, grant camera and storage permissions, open the profile editor, tap the change-picture button, and pick and crop a picture. The same copy-paste pattern is being tidied up in the players and organisers tests. The shared setup should be written once, so that the tests read as what they check. A change to how a new picture is picked should then touch one place and not drift between tests.

Today pictureIsCroppedSquareUploadedAndSaved and birthDateAndBattingStyleAfterANewPictureAreSaved each do the same things inline before their assertions. They call ProfileSession.signIn on the registered user and grant CAMERA and WRITE_EXTERNAL_STORAGE through the application shadow. They open the editor with openEditor, tap R.id.change_pic, and run pickAndCrop on the activity. Only what comes after differs. The first waits for the stored profile_pic to equal the bucket URL for its key and checks the uploaded bitmap. The second waits for a .jpg profile_pic and then edits the birth date and batting style.

I'll pull those five steps into a private static helper in the same class. It takes the registered user's JSONObject and returns the ProfileActivity, which both tests need afterwards. Registration and TestSupport.server() stay in each test. The phone numbers differ per test, and the first test also needs `me` to build the S3 key, so the helper receives the user rather than creating one. A base-class or @Before setup is the other option, but it would force the same registration on every test in the class, including ones that don't want a picture picked. A small helper matches what the players and organisers tests get in the same change.

Behaviour must stay identical: same order of sign-in, grants, editor opening, tap and crop. The helper keeps `throws Exception` because pickAndCrop and the callers already propagate checked exceptions. No new test is needed. The existing two tests should still pass unchanged, and they are what pins down that the refactor keeps the upload, the square crop and the later field saves working.